The "Activation & appareil" section under the account entry in the second settings screen is assembled by hand inside ActivationSection: the expiry line, the device identifier, a copy button and the expiry-reminder choices are stacked one after another as loose rows. The result does not match the shared account panel that is meant to present this block. I would like the account section to show that shared panel inside a settings card, with its status, expiry, identifier, copy action, reminder days and sync subheading. The reminder choice must still save to the settings, so users see one consistent account page.

Today the ACCOUNT branch in SettingsContent calls ActivationSection with activation, settings, checking, statusMessage and the check, refresh and settings callbacks. After the check and "Actualiser le flux" rows, ActivationSection adds an expiry text: "Expiration non définie" when expiresAt is null, "Expiré le" when it is in the past, and "Expire le" otherwise. It then adds an "Identifiant" info row, a copy row that writes deviceId to LocalClipboardManager, and a SelectionGroup for "Rappel avant expiration" with 1, 3, 7 and 14 days that writes expiryReminderDays through onSettings. The comment above that block already says it is ScreenSectionLambda kind 1. So the right fix is to render that panel instead of keeping a hand-copied version of it.

I plan to wrap the ACCOUNT branch in SettingsCard and invoke ScreenSectionLambda with activation, onCheckActivation, false, onRefreshFlux, null, settings and onSettings. I call it with the card's scope, currentComposer and 0. The panel takes a callback of type (Any?) -> Unit, so onSettings needs an unchecked cast. This holds only if the panel passes back an AppSettingsState, which I should confirm. The panel also receives a fixed false and null in two of its slots, where checking and statusMessage were passed before. I need to check whether the panel gets the checking state from the activation itself, perhaps through the checking extension on DeviceActivation. If it does not, the in-progress indicator and the status message may stop showing in this section.

The panel reaches the settings pieces through a small holder, SettingsWidgets, which sits in the same package. For that holder to call them, activationStateColor and formatDateTime have to change from private to internal. activationStateLabel is already internal. Once the extra rows leave ActivationSection, the clipboard and AnnotatedString imports are unused, so I drop them. I also add the import for ab.ScreenSectionLambda. ActivationSection keeps its check and refresh rows, and it still needs a look for any other callers. The panel also reads the activation through ActivationInfo, label and checkedAt, which are added in another file.

There are edge cases I want covered by the panel as they were by the old code. A null expiresAt should still read as undefined, a past date should read as expired, and a future date as "Expire le". The date should use formatDateTime's short device-locale style. The reminder selector must still offer the same day values. The selected value must come from settings.expiryReminderDays, and a pick must produce settings.copy with the new days, not a different settings object.

A test should open the ACCOUNT section and check that the card shows the expiry text for null, past and future expiresAt. It should check that the device identifier appears and that the copy action puts deviceId on the clipboard. It should also check that choosing a reminder option calls onSettings with the matching expiryReminderDays. Finally, I would check the check and refresh actions still fire their callbacks, and that the status label and colour follow the activation status.